The icon caches in CheckIcon hold the built check vectors for the 16 and 24 sizes. They are typed as TextLayoutParams, which is a text-layout type, even though they hold built vector images. The cached icons should carry the vector icon type that the rest of the icon code already uses. That way the types say what the values really are.

In CheckIcon's static initializer, the cached check16 and check24 are read into locals typed TextLayoutParams. Those locals come from GroupSessionCache.check16 and InvalidationIconCache.check24. When a cache is null, the code builds the vector with ImageVectorBuilder and stores builder.build() back into the field. So these values are vectors, and the TextLayoutParams typing is misleading. Some cache fields elsewhere, such as AudioUtil.verifiedCheckActive16, are already VectorIcon, so the codebase is inconsistent.

I'm retyping the locals here to VectorIcon and keeping the lazy build-and-cache logic as it is. Casting at the use site would only hide the mismatch, so I'm not doing that. The locals only typecheck if GroupSessionCache.check16 and InvalidationIconCache.check24 are VectorIcon too. The builder's build() return type must match as well, and both still need a look. Pair2, ImageVectorEntry and the other icon caches move together with this. A test should check that each icon still builds once and is reused from its cache on later loads.